The two-column collection row in the custom home page won't compile. Its binding exposes `layoutTitle`, `leftView` and `rightView` as plain `View`s. The holder code needs to reach into them, for example `binding.rightView.root`, and to pass each side into the item-binding routine that fills in the image, title, description and link texts. Each included sub-layout needs to come through as its own typed binding. That lets callers bind the title bar and both item cells without manual view lookups or casts.

The binding for the two-column row treats the three included children as bare `View`s. `bind` finds each one by id and breaks out to the missing-id error if any is null, then hands the raw views to the constructor. `CollectionViewHolder`, however, reads `binding.rightView.root` to toggle visibility, and it passes `binding.leftView` and `binding.rightView` into `bindItem`. That only works if those fields are `SolvaTiaItemCustomBinding` instances. Once `SolvaTiaItemCustomBinding` exposes `image`, `maskView`, `titleTv`, `desTv`, `linkTitleTv`, `linkDes1` and `linkDes2` on a `ConstraintLayout` root, the parent has to carry typed sub-bindings.

The fix follows the usual pattern for `<include>` with an id. I keep the existing `findChildViewById` null checks. Right after each check I wrap the view with `LayoutTitleCustomBinding.bind` or `SolvaTiaItemCustomBinding.bind`, and I pass those bindings to the constructor. The field and parameter types change to match. I don't expose both the raw view and the binding, because callers get the view from `.root`. One detail is that a child `bind` can itself throw a `NullPointerException` naming the child's missing id. So a broken item layout surfaces as the inner id, not the outer one. That seems right.

Elsewhere, the holder's switch to `collection.data` and `collection.layout` and the recommend-card renames are part of the same compile fix. `LayoutTitleCustomBinding` still needs a look to confirm it has a usable static `bind`. A test should inflate the row layout and check that `leftView.titleTv`, `rightView.root` and the title binding resolve non-null. It should also check that the right cell goes `INVISIBLE` when the position is the last item.